LiveCoursePresenterTest is unreliable now that presenters hold their views only weakly. The anonymous LoadingView2 handed to LiveCoursePresenter in setup has nothing else keeping it alive. It can be garbage-collected mid-test, so callbacks silently stop arriving and assertions fail. The view needs to stay alive for the whole test.

In setup, LiveCoursePresenter is built with an anonymous LoadingView2 that exists only inside the constructor call. The presenter now keeps its view through a weak reference, so once setup returns, nothing strongly reaches that view. A GC during a test can clear it, and the presenter would then skip its view callbacks. That makes failures depend on timing, which is the worst kind of flakiness.

The simplest fix is to keep the view in a field, view, and assign it in the same expression that builds the presenter. A field lives as long as the test instance does, so it covers every test method with no per-test bookkeeping. OfflineDownloadAreaTest gets the same treatment with a local plus Reference.reachabilityFence, because its view is local to a single method. Here a field is cleaner. The LoadingView2 methods stay as they are. Other tests that pass inline views to presenters probably need the same check.